The two-factor deregistration flow still branches on the generic auth event type, using Retry and Completed. The clear-biometric step now reports its outcome through a dedicated logout result. Update the view model so it reads that result: a deregistered outcome re-runs the request, and a logged-out outcome ends the flow as failed. This keeps the flow compiling and its intent clear.

Right now, in the success callback of the launcher that calls clearCombinedBiometricIfRegisteredInteractor, the view model matches on AuthEvent. Retry calls requestDeRegistration() again, which restarts from the biometrics check. Completed sends TwoFactorDeRegistrationEvent.Failed, and the view maps that to the start screen. The interactor's return type is probably moving to LogoutResult in other files. Its execute extension also probably moves from app.interactor to app.usecase2, so the imports have to follow both. I map Deregistered to the re-run and LoggedOut to Failed. That keeps the current behaviour exactly. I am only renaming the types, not changing the flow.

I update the comment so it names the new cases. The when is used as a statement, so I should check whether LogoutResult has cases beyond these two. If it does, they would be silently ignored, and an exhaustive match would be better. Tests should pin down two things. A Deregistered result calls requestDeRegistration again, so the biometric check runs a second time. A LoggedOut result emits Failed. I should also check that repeated Deregistered results cannot loop without end.